The About Us screen has no test coverage. Nothing in the app navigates to it, and it can only be started through its manifest entry, so a break in it would go unnoticed. We want a test that opens it directly and confirms two things: the header shows the app's slogan, and tapping the disclaimer opens the web page screen.

The settings tests already check the notification switches, but they never touch AboutUsActivity. Because no screen in the app starts it, the only way to exercise it is the way its manifest entry does. I plan to build it with Robolectric from a plain Intent naming AboutUsActivity and then run setup. This is more faithful than reaching it through some other screen, since that path doesn't exist. The same approach fits the other orphaned screens being covered alongside it, such as the password code step and the profile screen.

The test should check that the text in about_us_header_text matches the setting_fanhao_slogan string, read through getString so it doesn't depend on the literal text. It should then click about_us_disclaimer and check that the next started activity's component class name equals WebShareAcvtiity's name. The odd spelling in that class name is unclear to me, but I have to reference the class as it is. That means this file needs a new import for it. No waiting should be needed, because the slogan and the click probably work synchronously. That is worth confirming if the test proves flaky.